The moon phase calendar presenter does its astronomy through a local `astro` package (`AstroTime`, `GeoPoint`, `EquatorialCoordinates`, `HorizontalCoordinates`) and a helper class `b_2` whose methods have one-letter names like `i`, `B`, `C`, `j`, `r`, `s` and `t`. Nobody can tell what these calls do without opening the helper. The moon calendar screens, the sun times dialog and the home moon tile should all call the cosinekitty astronomy library's documented API directly and get the same moon distance, phase dates, rise and set times, position and illumination as they do today.

Today the presenter builds an `AstroTime` from the number of days since J2000, measured from the start of the selected hour. It then calls a series of `b_2` methods. `i` returns the moon distance in AU, which the code scales to kilometres by 149600000. `B(0.0, …)` and `B(180.0, …)` find the next new and full moon. `C` returns the rise and set times for a `GeoPoint`. `j` and `r` give equatorial and then horizontal coordinates. `s` returns the illumination fraction, and `t` returns an object the code reads `eclipticLongitude` from. The results go back to epoch milliseconds through `toMillis()`.

The problem is readability and consistency, not wrong numbers. The one-letter names hide what each call computes, and the `astro` types are a second set of names for things the library already provides. I want every call in this file to name what it does, and I want its types to match the other screens that I am moving to the library's public classes.

The mapping is mostly one to one, but a few calls need more care. The library's `searchMoonPhase` takes an explicit search limit. I pass 31 days, which is longer than a lunar month, so a new or full moon should always be found. The existing null check that falls back to 0 stays in place anyway. `searchRiseSet` also takes a limit, and I give it 1.0 day. Within that window a rise or set can fail to occur, and then the result is null and the code stores 0L, the same fallback as today. The distance comes from `eclipticGeoMoon(...).distance`, the illumination from `illumination(Body.Moon, …).fraction`, and the phase angle from `libration(...).eclipticLongitude`. `Observer` takes the same latitude, longitude and height arguments as `GeoPoint`, so I keep the 1.0 and 0.0 height values exactly as they are.

`Equatorial` still exposes `ra` and `dec`, so the call into `horizon` keeps its shape and only the return type changes to `Topocentric`. Millisecond conversion becomes `toMillisecondsSince1970()`. I considered keeping thin wrappers named like the old types. The Kotlin fragment gets a similar effect with import aliases (`Time as AstroTime`, and so on). Java has no aliases, though, so here I rename the types outright. That is clearer than adding another wrapper class.

Other places change along with this file. The Kotlin moon calendar fragment, `SunTimesDialog` and `MoonPhaseTile` go through the same migration. In `MoonPhaseTile` the times still convert through `c()`, which probably needs a look to confirm it matches `toMillisecondsSince1970()` on the library's `Time`. Any remaining callers of `b_2` or the `astro` package also need to be found and updated before those can go.

A test should fix a timestamp and a location and then pin several values against reference numbers from before the switch: the moon distance in kilometres, the day counts to the next new and full moon, the rise and set milliseconds, the illumination percentage and the phase angle. It should also cover a high-latitude date where the moon does not rise within the day, to confirm the null path still gives 0 and does not throw.